Touching the thin strip of pixels at the right edge of the number grid, which is left over when the view width isn't a multiple of the column count, maps to a column past the last one. Those pixels should count as the last column, for both press and move.

Both the press handler and the move handler compute the column as x divided by getCellWidth(), truncated to an int. The cell width is probably the view width divided by columns with integer division. That leaves a few pixels on the right that belong to no cell. A touch there yields cx equal to columns. With cells numbered row by row, that index is wrong: it lands on the first cell of the next row, or past the end on the last row. Since moves are ignored unless the press landed on a cell, a press there is probably also mishandled.

I clamp cx to columns - 1 in both places rather than spreading the remainder across cells, which would change drawing. I leave cy as it is, though the same leftover could exist at the bottom. That still needs a look. A test should press at x equal to columns times the cell width and expect the last column of that row.